The range class `IntRange` is hard to read and maintain. It extends a base type with an unclear name and reads its bounds through opaque one-letter accessors, `a()` and `b()`. Its companion's marker constructor takes a similarly unclear type. I want it written against the standard Kotlin progression type, using readable bound names, with behaviour unchanged. That lets the surrounding code and new tests be understood and trusted.

Right now `IntRange` extends `a_2` and every method — `isEmpty`, `contains`, `equals`, `hashCode`, `toString` — goes through `a()` and `b()`. From the logic these are clearly the first and last bounds: emptiness is first greater than last, and the hash is 31 times first plus last. The companion's marker constructor takes a `g_2`. None of these names says what it is. I'll make the class extend `kotlin.ranges.IntProgression`, call `getFirst()`/`getLast()` instead, and take `kotlin.jvm.internal.DefaultConstructorMarker` in the companion constructor. Inventing my own readable names for the existing base types would just add a parallel hierarchy. Neighbouring code is also moving to the real library types, for example `StringsKt` and `FirebaseCrashlytics` in the EU checker.

Behaviour must stay identical. Any two empty ranges compare equal and hash to -1. `toString` still prints the raw bounds for empty ranges, such as "3..1". `contains` is inclusive at both ends. Tests should pin exactly those cases: both endpoints contained, one past the end not contained, unequal bounds not equal, and empty ranges equal regardless of bounds. Tests should also cover the progression iterator stepping forwards, backwards and over an empty span, then throwing `NoSuchElementException`. Other callers of `a_2`/`g_2` probably need a look too.